In the feedback screen, the private helper that builds the English thank-you page is called getOptOutThankYou. That name suggests an opt-out flow, but the helper serves the thank-you shown after a normal feedback submission. It should be renamed to say what it does, so readers aren't misled and nobody reuses it wrongly.

When feedback submits in English, FeedbackFragment loads the result of getOptOutThankYou() into mWebView. This happens in two places: in the callback that checks for a positive Long result, and in the Constants.SUBMIT_FEEDBACK_INFO case. The helper's own doc comment says it returns the JavaScript call that shows the thank-you page, and its inline comment calls it the English thank-you page. Nothing in those call paths has to do with opting out, so the name is just wrong. The Spanish path already uses a plainer name, getSpanishThankYouPage, so I'll rename the English one to getThankYouPage to match. A fuller rename to something like getEnglishThankYouPage would be more symmetric, but the shorter name fits the existing comment well enough.

The method is private, so every caller is in this file: the two loadUrl sites plus the declaration. Behaviour stays the same. Both language branches still choose on getSelectedLanguage().equalsIgnoreCase("en"), and the JSON the method builds doesn't change. No new test is needed. Any existing check that a successful English submission shows the same thank-you page should keep passing unchanged.